The paint guide helper does not fit the code around it, so the paint screens cannot use it cleanly. Its three checks (whether to show the new-user scale guide, the fill-colour guide and the brightness guide) are written as get-style functions, while Kotlin callers should read them as plain properties. The click hookup on the GL surface view and the image-loader readiness check no longer match those classes. Callers of showFillColorGuide also pass argument names that do not match its parameters. The helper and its callers need to agree again, with no change in guide behaviour.

Today PaintGuideHelper exposes getScanShowScaleGuideInNew, getCanShowColorGuide and getCanShowBrightnessGuide as functions. Each one logs its inputs and returns a Boolean. They take no arguments and only read state, so in Kotlin they read better as properties: scanShowScaleGuideInNew, canShowColorGuide and canShowBrightnessGuide. I plan to turn each into a val with a custom getter. The getter bodies stay as they are, so the log calls still run every time the value is read, just as they did per call. This matters because ColorEditActivity reads these in an if check followed by an if/else-if chain. If I cached the values in plain vals set at construction, they would go stale after SpKeyColor.newScaleGuideIsShowed is set. A getter keeps them fresh.

Two other spots point at APIs that are probably changing elsewhere. The surface view's tap hook is set with setOnClickListener and a lambda that takes x and y. It should become a plain assignment to an onClickListener property that holds an (x, y) function. The readiness check on KidsGlideImageLoader should read sInitialized. I still need to confirm both names against those classes. The skip path does not change: if the loader is not ready, we mark fillColorGuideIsShow and resume.

Callers need updates. ColorEditActivity moves to property access. RxGuideTask uses named arguments paletteLayout, paintSurfaceView and ivRevoke. These probably do not match showFillColorGuide's parameters, so they become layoutPalette, glSurfaceView and ivFill, with the same values passed. A test should check that each property returns the same result as the old function for the same SpKeyColor state. It should also check that a tap still posts the focus animation at the tap position.